The comment screen's view model depends on a separate content data source. Loading and posting comments should go through the same content source the main activity already uses for the bottom menu, so there is one place for content requests. Posting a comment also chains an operator whose name is unclear where a one-second pause before handling the result is intended. The screen should also be able to observe when content is restricted. Today that event is hidden inside the view model.

CommentViewModel takes a ContentDataSource and calls addComment on it, and probably a comment-fetching call elsewhere in the class. TvodContentSource currently only wraps api.fetchMenu. I'll give it fetchComments(contentId, page, numberPerPage) and addComment(contentId, message), both passing straight through to DorviVioApi, and point the view model's constructor at it. I keep the field name contentDataSource so the call sites in the class stay unchanged. The fetch call in the view model still needs a look to confirm it matches the new fetchComments signature. Wherever CommentViewModel is constructed, probably a factory or DI module, the caller has to pass a TvodContentSource instead.

In addComment, the step after the request is an `.e(1000, TimeUnit.MILLISECONDS)` call with an unclear name. The intent is plainly a one-second delay before subscribeWithResult inspects Result.Status, so I use RxJava's delay with the same arguments. I'm not removing the pause, because the UI may rely on it. contentRestricted becomes public so the fragment can observe the SingleLiveEvent directly. errorMessage stays private. A test should check that a successful addComment, after the delay, posts the returned CommentItem into the new-comment live data, and that a restricted response fires contentRestricted once.